Suppliers and callbacks across the codebase are typed as an opaque zero-argument lambda interface, o4i, instead of Kotlin's standard Function0. That keeps them from being used directly with Kotlin APIs and obscures what they are. They should all share the standard type.

In ComposeTextUtils the remembered LambdaInvoker2 is cast to o4i before it goes to SaveableStateUtils.rememberSaveable, along with the saver, the composer and the defaults. The lambda classes (ValueSupplier, SourceUpdateAction, DrawableSupplier and others) implement o4i. rememberSaveableWithKeys takes its init parameter as an o4i. The Kotlin StateCollectionJob also declares its callbacks with that type. Because the type is unclear, these objects cannot be handed straight to code that expects a standard Kotlin lambda.

I am moving the implementors and the signatures to kotlin.jvm.functions.Function0<Object>. Keeping o4i as an alias would leave the confusion in place. At this call site, the cast target becomes Function0, and Function0 gets imported. The other arguments and the provide call stay as they are. I still need to check that LambdaInvoker2 implements Function0 after the change, or the cast fails at runtime. The rememberSaveable overload this call uses should also accept Function0. A test should confirm that the saveable holder is still created and provided for the composable content.